The share dialog does not work: tapping Weibo, WeChat, WeChat Moments, QQ or QZone reaches EventBus through a method name that is unclear and does not match the library's normal publish call, so the code around the dialog does not build cleanly. Tapping an option should deliver the chosen platform to whichever screen is listening, such as the game detail page, so that screen can do the sharing. The menu should still close afterwards.

Each of the five click listeners builds a `ShareOptionEvent` with codes 1 to 5 and hands it to `EventBus.getDefault().e(...)`, then calls `dismiss()`. The name `e` is unclear, and it is not the call EventBus offers for delivering an event to subscribers. That call is `post`, so each listener should use `post`. The same problem appears in the screen that listens. `GameDetailV5Activity` uses `a(this)` and `c(this)` where it needs `register` and `unregister`. Its request code uses `b`, `send` and `showSuccess` where it needs `put`, `execute` and `showContent`. `ApplyRebateActivity` calls `T.b(C, ...)` where it needs `T.showToast(mContext, ...)`. I will fix those together so that both the sending side and the receiving side match the real APIs.

I am keeping the EventBus design rather than switching to a callback interface. The dialog only reports a code, and any screen that registers can act on it. That keeps the dialog independent of the screens that use it. Because `dismiss()` runs after the post, the menu still closes when no subscriber is registered. `register` in `onCreate` must stay paired with `unregister` in `onDestroy`.

The event class's comment also lists a code 6 for copying the link, but the dialog only sends 1 to 5. A test should check two things. First, that each button posts an event whose `type` matches that platform's code and then dismisses the dialog. Second, that a registered activity receives the event, and stops receiving events after it is destroyed.